The backup test for settings row 32 does not go through the real settings screen today. It builds the backup confirmation dialog directly from a bare activity. Because of that, the test would still pass if the row 32 entry in the settings screen were wired to the wrong action, or not wired at all. I want the test to act as a user does: open settings from the browser's submenu, tap row 32 (the fifth row of the "other" group), and then check that the confirmation dialog appears. The test file also carries its own polling helper and database cleanup, which should give way to the project's shared test support.

Right now settingsRow32ExportsAllAndShowsPin calls addAccountAndActivity. That helper registers a Google account with the shadow AccountManager, builds an empty Activity, and calls BackUpDataTask.createBackupConfirmDialog directly, using the first entry from Utils.getGoogleAccountList. After that the test takes the latest AlertDialog and checks for R.id.network_backup_confirm_message. The settings UI never runs. The test's name and Javadoc both refer to settings row 32, but no part of the test touches it.

I want the entry path exercised for real. The test will start Login, invoke its submenu item for settings (index 5), and take the next started activity from the Login shadow to build Config. Inside Config it finds R.id.list_config, takes the fifth group (child index 4), finds R.id.list_config2 inside that group, and clicks child 4 * 2. My reading is that the group list interleaves a divider after each row, which makes the fifth row sit at index 8. I'm inferring that from the layout, so I'll read Config's row-building code to confirm the factor of two before I trust it. If the index turns out wrong, the confirm dialog assertion fails, and that failure is the regression signal I'm after. I could instead call whatever Config's click handler calls, but that would repeat the weakness of the current helper.

Launching Login through Robolectric probably brings in startup state such as first-run flags and preferences. I'll call TestSupport.startedBefore() first, on the assumption that it marks the app as already launched, so Login goes straight to the browser and not to a setup flow. I need to check what it does in practice. Account setup stays inline in the test, and pressRow32 returns the Config in case later assertions need it.

The private waitUntil loop idles the main looper and sleeps, at most 600 times at 20 ms each, then calls fail. TestSupport.waitFor covers the same need, so I'll use it in the restore wait, in the wrong-PIN test, and inside waitDialog. waitDialog currently saves the matching dialog into a one-element array. Once the predicate holds, ShadowAlertDialog.getLatestAlertDialog() is the dialog that matched, and no code runs between the check and the return, so I can return it directly and drop the array. I'm assuming waitFor has the same timeout-and-fail behaviour. If it instead returned quietly on timeout, waitDialog could hand back a ProgressDialog or null. I'll confirm that.

The @After tearDown calls BMDatabase.bmClose(). I'm dropping it and leaving cleanup to the shared support, which presumably resets database state between tests. I need to check that this is true now that Login and Config are in the picture, because both may open the bookmark database. That accounts for the removed BMDatabase and After imports. Looper, ContentUris, assertNull and assertNotNull also become unused. Config, Login, TestSupport and LinearLayout become new imports. I'm keeping fail, since other tests in the file still use it.

Everything after the tap stays as it is. The test confirms, waits for the export, checks what the server received, and checks the PIN display. The precondition that matters is that tapping the real row 32 brings up a dialog containing network_backup_confirm_message. If someone re-wires or reorders the settings rows, the test should fail at that point instead of passing without noticing.